The microblogging tests cover posting and the timeline and messages views, but nothing checks that the timeline page size chosen in the settings is honoured. Someone could break that setting and every test would still pass. I want a test that sets a smaller page size, drives the timeline the way the Timeline link does, and checks that exactly that many newest posts come back. The page size must then be put back to the usual value. The existing tests should also stop leaking view state into each other, because that makes them fragile and hard to extend.

Right now the test class keeps one static list, `shown`, for both panels. The helper `shows(refreshed, count)` stores any non-null refreshed list into `shown` and then checks whether it starts with the `count` newest posted texts. Because the timeline and messages views share that single field, each test sets `shown = null` before it waits on a different view. Otherwise a stale list from the other panel could satisfy the check, or a null refresh ("nothing changed") could fall back to the wrong panel's data. It works, but every new test has to remember to reset it.

The real gap is that nothing exercises `setDefaultNumMessagesRetrievedTimeline`. To cover it I'll post up to seven messages, set the page size to 3, and wait until the timeline shows the three newest posts with exactly three entries. Restoring the value must happen in a `finally` block, since a failed wait would otherwise leave the account at 3. The later tests assume pages of 5. The setting is probably persisted per user, so that matters even across test classes, though I should confirm it.

Before adding that, I'll split the state into two fields, `timeline` and `messages`, which mirror what each panel last displayed. Two small helpers, `timelineShows(count)` and `messagesShow(count)`, each call their own refresh. Each one keeps its previous list when the refresh returns null, and then hands off to a pure check, `newestFirst(list, count)`. That removes all the `shown = null` resets. A null refresh now correctly means "this panel hasn't changed" rather than "reuse whatever the other panel had". I prefer this to keeping one field and passing the refresh in, because the coupling between panels was the fragile part.

The timing is the tricky edge case. Posts arrive at the timeline asynchronously, and a single `resetTimeline` followed by waiting can fetch the first page before all seven posts have landed. The result would then show older posts that never get replaced. So the new test, like the Timeline link, calls `resetTimeline` inside the wait loop on every attempt, until the refreshed page is the three newest and has size 3. I'll restructure `theTimelineGivesTheNewestFirstAndNextGivesOlder` the same way. It currently waits for seven entries and for `sizeTimeline` to equal the posted count, then resets once and waits for five. Putting the reset inside the loop, with the condition being five newest, size 5, and `sizeTimeline == posted.size()`, gives the same end state without relying on the first full load. The size checks matter because `newestFirst` only checks a prefix. Without `size() == 3`, a page that ignored the setting and returned five would still pass.

The first test only needs to see the single new "Hi" at the top of each panel. So `messagesShow(1)` and `timelineShows(1)` are enough, replacing the `Math.min(5, posted.size())` form. The profile lookup then reads `timeline.get(0)`. The messages test keeps its wait on five entries and the full `sizeMessages`, then fetches the next page and waits for up to ten, using the new helpers.

What the new test pins down is that after setting the timeline page size to 3, a timeline reset yields exactly the three newest posts, newest first. It also ensures the setting goes back to 5 whatever happens, and the class comment should mention the page size setting.